Several getters in CheckinBean, such as getDisplayBenefPhone, getDisplayBenefOfficialReg and getDisplaSearchInsuraceyBenefOfficialReg, store a system property result in a throwaway local named "teste" and then return it. This is noise that static analysis flags. The getters should return the value directly, with identical behaviour and defaults.

Today each of these getters reads a system property with System.getProperty and a default. It wraps the result with Boolean.valueOf, assigns it to a local called teste, and returns that local on the next line. The variable has no purpose, and the name reads like test leftovers. The same "assign then return" pattern appears in other classes across the project, and I'm cleaning those up in the same sweep so the style is consistent. That includes spots that use new Boolean; I leave those calls alone rather than mixing in a separate change.

The fix is purely mechanical: return the expression directly. I keep the property keys and defaults exactly as they are. Two getters default to "false" and the search-insurance one defaults to "true", as its comment notes. I also keep the odd getDisplaSearchInsuraceyBenefOfficialReg name, because pages probably bind to it through EL, so renaming it needs a separate look. No tests are needed beyond confirming that each getter returns the default when the property is unset and the parsed value when it is set.